On the merchant authentication screen, location setup misbehaves when the app lacks location permission. The screen asks for the permission but carries on as if it had it, and after the user grants it nothing starts until the screen is reopened. Location updates also keep running after the screen is closed. Separately, when the fingerprint capture app cannot be launched the user sees nothing at all, and the full fingerprint capture result is written to the log. Location should start once permission is granted and stop when the screen goes away. A failed capture launch should tell the user, and the logs should not contain capture data.

Right now `mShowLocation` checks `ACCESS_FINE_LOCATION`, calls `ActivityCompat.requestPermissions` with request code 0 when it is missing, and then falls straight through. It fetches the `LocationManager`, calls `statusCheck()` and goes on with the rest, all without the permission. The request is asynchronous, and nothing handles the answer. So when the user grants it, location never gets set up on this screen. I'll return right after the request and override `onRequestPermissionsResult`. When the code is 0 and the first result is `PERMISSION_GRANTED`, it calls `mShowLocation()` again. That second call passes the check and runs normally. A denial, or an empty result array from a cancelled dialog, just leaves location off rather than looping on the request. I'll update the doc comment above `mShowLocation` to say this.

The activity implements `LocationListener`, but nothing unregisters it, so the manager may keep delivering updates to a destroyed activity. I'll add `onDestroy` with `locationManager?.removeUpdates(this)`. The safe call covers the case where permission was never granted and the manager was never assigned.

In the capture launcher's catch block, the exception is only logged, so a missing RD service looks to the user like a dead button. A short toast, "Unable to start fingerprint capture", fixes that. In the result handler, `Log.e("bio data", ...)` prints the whole `PID_DATA` string, and `println(jsonObject)` prints it again. Both should log only that a result arrived. Parsing and the `PidData` check stay as they are. The sibling AEPS screens need the same treatment, so I'll keep the wording identical there.

A test should check that denying the permission leaves no location manager in use and does not crash on destroy. It should check that granting the permission starts location without reopening the screen, and that a failed launch shows the toast.